The checkout cart repository no longer builds against the cart view contract it implements. That contract now exposes the cart as a non-null read-only property, but the repository still declares it nullable. The repository also calls store accessors and a collection helper that no longer resolve. Because the presenters read the cart, the load type and the sold-out list through this repository, checkout cannot compile. The repository should build again and always return a cart. Clearing the sold-out list and switching between load types must behave as before.

Today `CheckoutCartRepository` overrides `shoppingCart` as `ShoppingCartV4?` and builds it by parsing `store.getDefaultData()`. The `ShoppingCartView` contract now declares `val shoppingCart: ShoppingCartV4`, which is non-null, so that override no longer matches. The load type goes through `store.setDataSource`/`store.getDataSource`, and the sold-out clearing imports `removeIfLong` from a `collections` package, passing it `ElementAcceptAllPredicate.instance`. None of these match what the store and the predicate expose now.

I'm making the override non-null. It parses `store.defaultData2`, the same JSON tree the other methods already read and write, so everything works from one source. I'm reading and assigning the load type through the `store.dataSource` property. For the sold-out list, I alias the standard library's `removeAll` as `removeIfLong`. That keeps the function name at the call site unchanged, and `ElementAcceptAllPredicate` is passed as the object itself. I still need to check that the predicate really has the function type `removeAll` expects, and that a `JsonArray` resolves as a mutable iterable there. I'm not writing a private helper, because the standard call already empties the list in place.

One edge case is that `gson.fromJson` can give back null for a JSON null. The non-null property would then fail at runtime rather than return null, so the cached data needs a check that it always holds a cart object. Callers such as the checkout presenters, which still use `?:` or old accessor names, need a look as well. Tests should check three things: the property returns a parsed cart from the stored tree, clearing sold-out items leaves `SoldoutTelreMex` empty, and a load type that has been set reads back unchanged.